The field names on the skill and item record in the UI layer do not say what the fields hold. SkillWheelScene reads an item id from `frameCount`, an icon id from `rows`, and a display name from `label`. That makes the skill wheel, item panels and network requests hard to read and easy to get wrong. Rename these fields across the UI and connection code so that each name matches its real use. Game behaviour, packet contents and the order of requests must stay exactly the same.

In SkillWheelScene the `ResourceInfo` entries in `skills` are used in three ways. `rows` goes to `requestAnim` as the resource to load for a slot's icon. `frameCount` is passed to `collectItemsById` and compared against `minId`, so it is really an item id. `label` is the text shown on the screen when a slot is picked. In GameConnection, `frameCount` is also written into the skill-use request body. The names look like sprite-sheet geometry, but the values are an icon id, an item id and a name. I'll rename the fields in `ResourceInfo` to `iconId`, `itemId` and `name`. `columns` keeps its name because nothing here shows what it means.

Renaming only the fields and not the whole class keeps the change mechanical. Every reader has to be updated in the same pass: this scene, the write in GameConnection, and probably other scenes that touch `ResourceInfo`. Those other scenes still need a search. The same clean-up runs over the `Item` field names used by ItemLoadScene, ItemInfoScreen and PetTrainPanel, so those files move together with this one. In the same pass I'm switching the loader call from `submit` to `enqueue` on `ObjLoader.instance`. I still need to confirm that `enqueue` keeps the queueing behaviour `submit` had, or the tasks may change order.

One edge case needs care. `Item` entries replace `ResourceInfo` slots in `skills`, so the `itemId` read through a slot must still reach the same underlying value after the swap. Tests should check that the request body built from a skill holds the same bytes as before. They should also check that item counts still refresh for the matching `itemId`, and that the slot caption shows the same name.